On the 我的 tab, the "联系客服：400-800-0000" hotline line shows up, but it is too short to tap comfortably with a finger. It should be at least 48dp tall so users can reliably reach customer service. A test should guard that height.

Right now StartJobTest only checks that the 我的 fragment shows the text "联系客服：400-800-0000". It does that through phone.waitForText after tapTab(4). Nothing checks how big the tv_consumer_hotline view is. A single line of text probably wraps its content, so the view ends up shorter than a comfortable touch target. Seeing the text is not enough if tapping it is fiddly. The fix probably goes in the 我的 layout, most likely a minimum height with the text centred, and I still need to look at that layout file.

To pin the behaviour down, I add an assertion right after the text wait, so layout is already done. It checks that getHeight() of tv_consumer_hotline is at least 48 times the display density. Using density keeps the check in dp and independent of the device. The in-progress HomeJobsTest message rewording is unrelated.